When the message list is empty, only the bare retry button is shown. The accompanying explanatory text next to it stays hidden. The whole exception layout, button and wording together, should appear as the empty state, so users understand why nothing is listed and that tapping retries.

Right now the code in MsgBaseActivity finds the ImageButton btnExecption, attaches onRetryClicked to it, and passes that same button to recyclerView.setEmptyView. The empty-view mechanism probably toggles visibility only on the view it is given. That means the button shows or hides, but its containing layout loExecption and the text inside it are not managed the same way. The user ends up with an icon that has no explanation, or the layout's state drifts out of sync with the button.

I'll hand loExecption to setEmptyView instead. I'll keep the click listener on the button so tapping still reloads from scratch, and I'll update the comment to say the retry button and its wording together form the empty view. I still need to check the layout file for whether loExecption starts out hidden or visible. I also need to confirm that btnExecption has no visibility of its own that would stay hidden. A test should pin down that an empty adapter shows loExecption with both the button and the text. A non-empty adapter should hide loExecption, and tapping the button should still trigger a reload.